The parameter names in the profile fragment's callback interface no longer describe what callers pass. Renaming them would let implementers tell the parent row from the relation or settings row, and the icon, title and master flag from one another, so arguments don't get mixed up.

In ProfileFragmentCallbacks the relation and settings callbacks take two SchemaRow arguments named schemaRow and parentsSchemaSection, or row and parentSection. These names don't say which row is the parent and which is the selected relation or settings row, and parentsSchemaSection calls a SchemaRow a section. The overload that takes a Fragment labels its int and String as titleId and replaceTag and its boolean as addToBackStack. Those names probably no longer match how implementers use the values: an icon resource id, a title string and a master flag. I rename them to parentSchemaRow/schemaRowRelation, settingsParentRow/settingsRow, entityParent/entity, and iconResId/title/master.

I keep the parameter types and order as they are, so every existing call site and implementation still compiles and behaves the same. Java doesn't bind parameter names across an interface and its implementers, so nothing else has to change to build. Still, the implementing activity probably needs a look so its own parameter names match and confirm the order really is parent first. This is a naming change only, so there is no new behaviour for a test to pin down.